The stat and reward beans, including Mobile, Stat, OrderBean and the step and coin beans, mark their JSON keys with an annotation imported as `c` from package `e.j.g.y`. Nobody reading these classes can tell what that annotation is or which serializer honours it. That matters because these objects go straight into the stats upload and reward payloads, and the server expects snake_case keys such as "package_name" and "first_date". These beans should use Gson's standard field-naming annotation, so the serialized keys are explicit, easy to check, and guaranteed to stay exactly what they are today.

Right now every mapped field in Mobile carries `@c("...")`, and `c` comes from `e.j.g.y.c`. The string arguments plainly mean JSON keys: "package_name", "mobile_id", "first_date", "user_token" and so on. But the annotation's name is unclear, and nothing in this class says that Gson treats it as its naming annotation. The same pattern runs through Stat, OrderBean, StepBean, StepGoldCoinBean and RandomGoldCoinBean. I want the intent to be visible and tied directly to Gson, so I'm switching to `com.google.gson.annotations.SerializedName` on each of these fields.

I'm deliberately not renaming the Java fields to snake_case and not adding a global FieldNamingPolicy. Several mappings aren't a mechanical camel-to-snake conversion: `screenWH` maps to "screen_wh", `isUpgradeUser` to "upgrade_user", and `adSiteId` to "ad_set_id" in Mobile but "ad_site_id" in Stat. `randomGoldCoinId` in RandomGoldCoinBean maps to "random_gold_coin_config_id". A naming policy would silently change those keys. Keeping a per-field annotation with the exact same strings preserves the wire format one for one. I'm also leaving the mismatched adSiteId keys between Mobile and Stat as they are, because changing a key is a protocol change and out of scope here.

Some fields carry no annotation at all: `os`, `dpi`, `country` and `lang` in Mobile and Stat, plus `event`, `msg`, `remark` and others in Stat. Gson falls back to the field name for those, so they stay unannotated. Primitive fields like `firstDate` and `userId` still serialize as 0 when unset, and nothing about that changes. Every file that imports `e.j.g.y.c` needs the same import swap. I'll grep for any remaining references so nothing still depends on the old annotation. StatManager also needs its calls brought into line: `StatDbHelper.INSTANCE`, `FirebaseReporter.INSTANCE`, and `setLogDetailList` on StatReport. Those callers probably need a check against the current helper APIs.

A test should serialize a populated Mobile and a Stat with Gson and assert the exact key set. That includes "ad_set_id" in one and "ad_site_id" in the other, and the plain "os", "dpi", "country" and "lang" keys. It should also deserialize a RandomGoldCoinBean JSON with "random_gold_coin_config_id" and a nested "sub_list", and confirm that the values land in the right fields.